The more-options menu over the slideshow does not follow which photo is on screen, so its photo actions can apply to the wrong photo or to none. The menu should always act on the photo the slideshow is currently showing, and it should update as the slides change.

Today MoreOptionsFragment only fetches its MoreOptionsFragmentPeer from the host, through MoreOptionsPeerProvider, when it attaches. Nothing connects the peer to the slideshow's on-screen topic. The peer therefore never learns which photo is showing, and its actions have no current target. I mean to override onCreate and subscribe the peer's actionListener to the on-screen data source through DataSubscriptions, under the R.id.more_options_on_slideshow id. Tying the subscription to the fragment's lifecycle this way probably means it is torn down with the fragment, so I don't need to track it by hand. I call getPeer() instead of reading the field directly, though the peer is already set when onCreate runs, since it is fetched when the fragment attaches, which comes first.

The fragment needs the topic service, so MoreOptionsPeerProvider gains onScreenTopics(), and DreamFragmentComponent returns its existing OnScreenTopicDataServiceImpl. The event details also need to carry the media keys of the first and second photos, since the actions have to identify which photo to act on. A test should check that changing the on-screen topic reaches the peer's listener.